The drawing code in ModelScreen carries clutter that makes the bit handling harder to follow than it needs to be. It copies the model id into a local alias, keeps a helper variable that only ever holds 1 for masking, and calls e.getButton() in mouseDragged and discards the result. Similar leftovers sit in the model data, view and PDF export classes. I want these tidied so a reader can see directly which bits of which array are tested. Triangle drawing, dragging and export must behave exactly as they do now.

In the paint routine, id is assigned from modelId. That copies the array reference, not the contents, so id and modelId are the same array. Each loop tests the lowest bit with (id[n]&_s)==0x0000000000000001L, where _s is a long set to 1, and then shifts id[n] right with >>>. Those shifts already change modelId. Writing modelId directly therefore changes nothing at run time. The in-place shifting of modelId happens before and after this cleanup; this is a readability pass, not a fix for that. In mouseDragged, the e.getButton() call has no side effect and its value is never used. The comment above it already says dragMouse decides whether to set or clear.

For the mask I use (modelId[n]&1)==1. The int literal is widened to long, so the test matches the old one bit for bit, and I don't need a named variable. MODELVIEW is different. There _s<<areaNum becomes 1L<<areaNum, and the L suffix is required: an int shift would wrap at 32 and flip the wrong bit. The existing comment about Java using only the low six bits of a long shift distance stays true only if the operand remains long. ExportPDF gets the same alias removal: id becomes ShowModelID directly, the comments that name it are updated, and the unused EOF flag goes. ModelData's unused tmpID copy is also dropped.

A test should check that the panel and the PDF draw the same filled and outlined triangles as before for a fixed id. Useful cases are an id with only bit 0 set, one with bit 63 set (the sign bit, where >>> matters), and an id with bits set in the second word. For MODELVIEW, toggling an area number above 63 should flip the same bit it flipped before.